Each side effect in ChallengeDebugSideEffects is registered by hand. The code builds an OnActionInStateSideEffectBuilder and copies the scope's isInState, coroutine scope and errorClassifier into it, and it does this three times. The three blocks differ only in action class and handler. This makes the debug registrations noisy and easy to get subtly wrong. It also ties them to the builder's constructor parameters, and other middlewares do not use that construction the same way. I want each registration reduced to the action type, the execution policy and the handler. Behaviour stays the same: CANCEL_PREVIOUS for all three, same handlers, same actions.

Right now install wires three handlers, FinishMultipleDaysHandler, MockChallengesFlowOpenedHandler and ProgressUpdatedHandler. For each one it appends an OnActionInStateSideEffectBuilder to sideEffectsScope.actionList and passes in isInState, scope and errorClassifier taken from that same scope. The only real inputs are the action class and the handler. The policy is always ExecutionPolicy.CANCEL_PREVIOUS. The existing comment already says this: every registration reuses the scope's wiring, and all three use CANCEL_PREVIOUS.

The scope offers an onAction call parameterised by the action type, which takes a policy and a handler. Other middlewares such as JaldaLinMiddlewareProvider, NewPhotoMiddleware and BillingMiddleware are moving to this call. They drop the direct builder construction, the nested action/effect blocks and onActionInState. In JaldaLinMiddlewareProvider the builder's class parameter is named clazz, while here it is named actionClass. That mismatch is one more reason to stop depending on the constructor. I'm using onAction here too. Each registration becomes a single call with the reified action type, the policy and the existing handler instance. The OnActionInStateSideEffectBuilder import then becomes unused and goes away. I'm not writing a local helper, because onAction already covers exactly this case.

I have to keep the semantics exact. The policy must stay CANCEL_PREVIOUS for each action. The ProgressUpdated registration must keep listening to ChallengeAction.ChallengeProgressAction.Updated, the non-mock action, so real progress updates still reach the debug handler. Its comment stays. Other files spell out the handler's type arguments explicitly. I need to check whether these handler types infer cleanly against onAction's expected handler type, or whether they need explicit arguments too. I also need to confirm that onAction pulls isInState, scope and errorClassifier from the receiver scope in the same way the manual construction did.

A test should install this class on a scope and check three things. Exactly three entries are added to actionList. Each entry is bound to the expected action class with CANCEL_PREVIOUS. Dispatching a second action of the same class cancels a handler still running for the first, with Updated covered explicitly.